When the picture viewer opens at a given start position, the "n/total" counter and the remembered current index do not follow the page that actually opens. This is most visible when the start position is clamped or is page 0. Also, if loading a page fails, that page is never added to the pager, so it shows up blank or broken. The counter should always match the visible picture, and every page should be added to the pager even when loading fails.

setIndex clamps the requested position into 0..size-1 and then calls mViewPager.setCurrentItem(position, false). It never updates the index field or countTextView. So both probably rely on a page-change listener. That listener may not fire when the pager is already on the target page, such as position 0, and the field can keep an unclamped or stale value. My fix is to assign index = position right after clamping and set the counter text to (index + 1) + "/" + size, before jumping. I do this in setIndex and not in the listener so the no-change case is covered too. The empty-list case stays as it is: nothing is selected and the counter is untouched.

In instantiateItem, container.addView sits inside the try. If an exception is thrown earlier in that block, rl is returned but never attached. The pager then holds an object whose view is missing. Moving addView after the catch makes the page always get attached. A test should open with index beyond the size and with index 0 and check the counter text. It should also check that a page whose load throws is still present in the container.